The contact event list adapter checks Android versions against bare numbers such as 21 and 23. This makes it hard to see which platform release each branch is for, and easy to mistype a bound. The same habit runs through other screens and services in the app. I'd like these checks to name the Android release they mean, with the same behaviour on every device. The leftover clutter from this kind of cleanup, such as pointless temporary variables, should also go.

The adapter has three kinds of version gate. One, in the constructor, picks between the one-argument and themed getDrawable overloads using SDK_INT <= 21. Several others pick between the old and themed getColor overloads using < 23 or >= 23: for the orange, red and event colours, the east image colour, and the per-row label colour. A reader has to know that 21 is Lollipop and 23 is Marshmallow. The nearby comment about getColor with a theme helps only at one spot. I plan to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP or M, and keep each comparison operator exactly as it is. These constants are compile-time values equal to the old numbers, so no device should take a different branch.

The constructor check uses <= LOLLIPOP. Other Lollipop checks in the codebase use a strict < or >= against the same release. Since this work is meant to change no behaviour, I'm preserving the bound and not quietly turning it into a fix. Whether API 21 devices there should get the themed overload is a separate question that needs its own look. The avatar task's doInBackground also stores the loadPhoto result in a local and then returns it; returning the call directly is the same thing with less noise.

The same pass covers the other classes. In ContactAdder, WidgetSet, AlarmService and SocialTableManager, the version literals become LOLLIPOP, M, JELLY_BEAN and O. The magic 10 passed to setDisplayOptions becomes the OR of DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. Small redundancies also go, such as the boxed varargs in WebLaunchClickListener and a temporary string in OkTokenTask. None of this should change behaviour. A useful test would check that the adapter still resolves its colours and icons on devices just below and just above API 21 and API 23.